The range-picking calendar screen still runs on the older calendar day, range selection and date formatting classes, while the rest of the app has moved to the shared range selection under calendar.range and to DateUtils2 for dates. That leaves two parallel selection implementations to maintain, and the "from"/"to" labels on this screen can drift from how dates look elsewhere (the order list, for example). The screen should use the shared selection and formatting, and behave exactly as now. That means the same enabling of the Update button, the same description when no range is picked, and the same label text.

Today RCalendarActivity implements OnRangeChangedListener and creates a RangeSelectionManager, which it hands to the CalendarView. When the user picks a day, onRangeChanged(hasRange) fires, and updateRangeUi reads getSelectedRange(). If that range is null or hasRange is false, the screen shows the range description and leaves Update disabled. Otherwise it fills the from/to labels with DateFormatter.formatDay on each CalendarDay, enables the button and sets its colour. All of that flow is correct. The problem is only where its pieces come from.

The shared counterparts are RangeDateSelection with its getRange(), the DateSelectionListener callback onSelectionChanged(boolean), and CalendarDay from the day package. The swap is close to one-for-one. The callback still carries a single hasRange flag, and getRange() still yields a Pair of CalendarDay, so the null/hasRange check and the visibility logic can stay as they are. Formatting is the one real difference: DateUtils2.formatDay works on epoch millis, which is how the order adapter calls it with createTime. So I pass range.first.getCalendar().getTimeInMillis() and the same for second. I considered keeping a thin adapter over the old manager, or adding a CalendarDay overload to DateUtils2. The first keeps the duplicate alive. The second pulls calendar widget types into a general utility. So I convert at the call site.

Some things still need a look. CalendarView.setSelectionManager probably takes the DateSelectionStrategy base, so it should accept RangeDateSelection, but I should confirm that. I also need to confirm that RangeDateSelection's constructor takes the listener the way the old manager did. Once this screen stops using the old packages, I should check whether anything else still imports them before they can go. The millis-based format uses whatever time zone DateUtils2 applies, which should match the calendar's day boundaries but is worth checking near midnight.

A test should pin the visible behaviour. Selecting a start then an end enables Update and shows from/to labels matching DateUtils2.formatDay for those days. A start equal to the end, or no range, keeps the description visible and Update disabled. Clearing the selection returns to that disabled state.